The keyboard extension that bridges page requests to the UC web view is hard to read because its parameter and local variable names say nothing about what they hold. Names like `UCWebView2`, `uCWebView`, `jSONObject`, `string2`, `str`, `bundle` and `bundle2` force a reader to trace each value back to its source to understand the code. Please give them descriptive names: the web view, the request parameters, the keyboard type, and the push-window URL and parameter bundles. Behaviour must stay exactly the same, including logging, return values and the calls made on the web view.

The class has several entry points that, apart from `setInputTextChanged`, all work the same way. Each one takes the page, or the app's active page, and gets its render view. If the view's tag is a `UCWebView`, it acts on that web view. The back-key path and the active-page path call `sendBlurToFocusElement` and then return `isNumberKeyboardShown` boxed as a Boolean, and they return `Boolean.FALSE` otherwise. `hideAllKeyboard` logs the requested type, blurs the focused element, calls `isNumberKeyboardShown` and discards the result, then always returns `BridgeResponse.SUCCESS`. `setKeyboardType` reads "type" from the request and passes it, possibly null, to `updateKeyboardApp` along with the page's app. `setInputTextChanged` just returns SUCCESS. The logic is fine. The trouble is naming only.

The locals are a mix of `UCWebView2`, which is unclear and also shadows the type name visually with a capitalised identifier, `uCWebView`, and `string2`. The request objects are all `jSONObject`, and `handlePushWindow` takes `str`, `bundle` and `bundle2`. A reader can't tell what the two bundles hold or that the string is a URL without looking up the interface it implements. I'll rename the web view locals to `webView` everywhere, the request parameters to `params`, and the keyboard type string to `type`. The push-window parameters become `url`, `startParams` and `sceneParams`. I'm inferring those roles from how push-window handlers usually receive a target URL plus start and scene bundles. I should check that against the interface declaration before settling on the names.

I'm deliberately not restructuring anything, even though the repeated "get render view, check tag, cast" block invites a helper method. Extracting it would change the shape of several methods at once and make the rename harder to review. Keeping this purely a rename means the change can be checked by eye for semantic equivalence. The discarded `isNumberKeyboardShown()` call in `hideAllKeyboard` stays too. It may have side effects, and removing it is outside a naming change.

The edge cases here concern the renaming itself. Parameter names in Java don't affect overriding or the bridge annotations, since `@BindingRequest`, `@BindingApiContext` and `@BindingNode` bind by annotation, not by name. Still, I should confirm the bridge framework doesn't read parameter names reflectively anywhere. Naming a local `type` doesn't collide with anything in `setKeyboardType`. A `webView` local in separate methods doesn't conflict. Within `handlePushWindow` I need to make sure the body never referred to `str` or the bundles, or update those references. The part of the body I looked at uses only `page`.

Nothing else should need to change. Renaming parameters of an overridden interface method doesn't touch callers. The log strings, including the "set keyboard type: " message that `hideAllKeyboard` reuses, remain exactly as they are, since tests or log scraping might depend on them.

For tests, I want to pin down that behaviour is unchanged. With a page whose render view is tagged with a mocked `UCWebView`, the back-key and active-page paths should blur and return whatever `isNumberKeyboardShown` reports. Without such a tag, they should return FALSE. `hideAllKeyboard` should return SUCCESS whether or not a web view is present. `setKeyboardType` should forward the "type" value, null included, to `updateKeyboardApp` with the page's app.